The match needs dimmed versions of its skinned player and racket drawing, scaled to a fixed fraction of their colour, while every other draw stays unchanged. Today the shared shader programs have no way to darken the output colour, and game code cannot build its own variants from the common shader source. The game's surface setup needs both of these, so it can rebuild its programs whenever a GL context is lost.

Today every program comes from one vertex and fragment source. Defines such as TEX, SKIN, UNTINTED or SHADOW switch features on. In the textured path the fragment shader multiplies by uColor unless UNTINTED is set, blends in uColorAlpha and adds uColorAdd, then writes gl_FragColor. Nothing can scale the final colour. build is private, so only ShaderPrograms can make programs.

I'm adding a DIM define that multiplies c.rgb by its value. It goes after the alpha/add blend and before the write, so it darkens the fully composed colour. Alpha is left alone so blending doesn't change. Since the factor is the define's value, a caller writes DIM=0.3. This needs build's feature parsing to handle "NAME=value" as a define with a value, which I still have to check. A uniform would cost a per-draw upload, and these programs are only ever used with a fixed dim. Making build public lets the game's surface setup create its variants with its own define mixes on each new surface.

The header comment must list DIM. A test should build "TEX SKIN UNTINTED DIM=0.3" and check it compiles with a non-zero id, and check that output is 0.3 of the undimmed rgb with alpha unchanged.